The DeleteProtocolController constructor casts its host-group-or-target argument to AbstractBaseCommonObject just to read the serial number. The cast appears redundant, adds noise and an import, and may trigger compiler warnings. The code should read the serial number cleanly with the same behaviour.

The constructor picks the first argument for super by taking pHostGroup when it is non-null and pTarget otherwise. It wraps that choice in a cast to AbstractBaseCommonObject before calling getSerialNumber. The last argument to super passes the same conditional expression with no cast, so the conditional's own type is probably already a shared supertype of PortandHostGroupInfo and ISCSITargetPort.ISCSITarget. If both extend AbstractBaseCommonObject, getSerialNumber resolves without help and the cast does nothing. I still need to confirm that inheritance. Once the cast goes, the AbstractBaseCommonObject import has no other use in this class and can go too.

Behaviour should stay the same. When pHostGroup is non-null, its serial number is used. Otherwise pTarget's is used. If both are null, the call fails with a NullPointerException, which is how it fails today. Nothing outside this constructor needs to change. The main check is that the class compiles without the cast. A test should confirm that the job's serial number comes from the host group when one is given and from the target when the host group is null.